The search screen contracts for flights, hotels and transfers use loading and empty names that do not match when the presenter calls them. For example, the "show loading" callback actually fires when the token has expired. The names also differ between screens. I want callback names that say which event happened, so the code reads correctly and nobody wires the wrong behaviour.

Right now MainPresenter2 calls showLoading when there is no valid token, and each fragment uses it to register a token listener. The start and end of a search are mapped inconsistently. For flights, hideLoading runs on subscribe and showEmpty runs on complete. Hotels and transfers do the reverse: hideLoading runs on complete, while showEmpty or showNoRoutes runs on subscribe. The bodies follow the real events, not the names. FragmentFlights' hideLoading starts the loading label, and its showEmpty handles the end of the search.

I could swap the presenter calls to match the old names, but that would change behaviour on every screen. Instead I am renaming to event names on all three views: onTokenExpired, onSearchStarted and onSearchComplete. Method bodies and call timing stay as they are. The interfaces, implementations, presenter and the FragmentHotel scroll comment all have to change together. A test should check, with a mock view, that each callback fires at the right point: token missing, subscribe, and complete.